The expert-say screen requests its talent data from a full endpoint address, including the API key placeholder, written directly into the request call. Related screens do the same. We want these endpoints defined in one shared place so that changing the host or key does not mean hunting through fragments.

Right now getExpertData in ExpertSayFragment builds its OkGo GET from a literal string carrying the host, the talent_info path and the apikey segment. TalentArticleActivity repeats the pattern for the article and article-list calls, and FragmentVideo hardcodes a video prefix. The key and host are therefore copied across files. I'll point the fragment at a shared constant, API.TALENT_SAY, in the network package. The other endpoints go into the same API holder, and the video prefix goes into the config Constant class. I'm not adding a URL builder, because the calls append at most a trailing id to a fixed address. Plain string constants that callers append to keep each call site as it is.

The request keeps its tag(this), so the cancel-by-tag in onDestroy still works. The constant must resolve to exactly the previous address, and any trailing path segments must keep the slash that ids are appended to. A check should confirm that each constant matches the old literal string character for character.